The factories in this package that build channel use cases from a ChannelApi provider are typed against util.provider.a_2 and v20.d_2. Those names say nothing about what they are, and the factories do not plug into the standard dependency-injection types. They should use the ordinary javax.inject provider and Dagger factory types so they fit the rest of the injection setup and are readable.

Today ChannelMembersPageUseCaseFactory implements d_2<ChannelMembersPageUseCase>. It holds an a_2<ChannelApi>, and get calls newInstance on providerProvider.get(), so every call yields a new use case. The constructor and the static create method both take a_2<ChannelApi>. The shape is plainly the usual Dagger factory: a provider field, get, and create. What these two types are is unclear. They are probably provider-like and factory-like interfaces, but I should check that a_2 exposes a get the same way javax.inject.Provider does.

I swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, constructor and create. The get body and newInstance stay as they are. Sibling factories such as ChannelRepoCallGFactory, ChannelListUseCaseFactory and ChannelTypePagedUseCaseFactory need the identical edit. I also have to look at any component or module code that calls create with a_2 arguments, since it now has to pass a Provider instead. A test should check that create with a Provider<ChannelApi> returns a factory whose get produces distinct instances on successive calls.